The legend dialog decides whether to show the extra strokes (BEK, and for darbuka and riq also the small DUM and SLAP rows) by comparing the notes mode against a bare literal 1. This hides what the mode means and can drift if the mode numbering elsewhere in the app changes. The check for the drummers' notation mode should read the same way across darbuka, dohola, bendir and riq, and should follow the app's shared definition of that mode. The visible behaviour stays the same.

Right now, each instrument branch in DialogLegend fills in the legend texts and then checks `notesMode == 1`. When that holds it makes the extra-stroke rows visible, and otherwise it takes the else path. The darbuka and riq branches show llBEK, llDUMSMALL and llSLAP. The dohola and bendir branches show only llBEK and set txtBEK to the matching string. The literal 1 stands for the drummers' notation, but the only place that says so is a trailing comment. The comparison is repeated four times, so any change to how modes are numbered has to find every copy.

I want to swap each literal for a named constant on Data, NOTESMODE_DRUMMERS, so the dialog uses the same source of truth as the rest of the app. Data is probably where the notes-mode setting already lives. I need to confirm that the constant exists there and equals the value the settings code actually stores for drummers mode, since that is what keeps the visible behaviour the same. I'll still check for other literal-1 comparisons elsewhere in the project, but they are out of scope here. I'm leaving the else branches and the existing comments ("notes mode 1 shows the extra strokes") alone. The comments will now restate the constant's meaning, which is acceptable.

Nothing about the layout or strings changes. A test should pin down two cases. With the notes mode set to the drummers value, opening the legend for darbuka and riq shows the BEK, DUMSMALL and SLAP rows, and opening it for dohola and bendir shows BEK. With any other mode, those rows follow the else path, as they did before.